Messages sent from AeronTransport can be corrupt or land in the wrong buffer. The same flyweight objects serve for both sending and receiving, so after a join request, join response, ack or append request has been received, the next outgoing message of that type is written into the received message's memory and not into the send buffer. Every send should always build its message in the transport's own send buffer, no matter what was received earlier.

The send methods such as sendJoinRequest, sendJoinResponse, sendAckEvent and both sendAppendRequest overloads set fields on shared flyweights (joinRequest, joinResponse, ackEvent, appendRequestHeader) and then pass them to send. They rely on each flyweight still pointing at unsafeBuffer. The receive path probably wraps these same instances over incoming message memory to decode them. So once a message of a given type has arrived, the flyweight still points at that received region, and the next send writes position and answer there. The bytes actually sent then come from whatever send reads, which may be stale. One fix is separate flyweight instances for sending and receiving, but that doubles the fields and means reviewing every receive handler. The smaller fix is to re-wrap each flyweight on unsafeBuffer at the start of every send method. It costs little and holds regardless of what was received before.

appendRequestBody already re-wraps block memory on each call, so only the header needs this. I still need to check send and the receive handlers for any other shared flyweight I have missed. A test should receive a join request and then send one, and assert that the outgoing bytes carry the new position and that the received buffer is left unchanged. The same check should be repeated for join response, ack and append header.